The startup code that checks for each bundled mod jar in the mods folder is noisier than it needs to be. Every check stores the result of the file-existence test in its own single-use boolean before branching on it. I want these checks tidied so each one reads directly. Startup behaviour and the printed "is present" messages must stay exactly the same.

Right now each block in the mod-download section does the same thing. It builds a File for a specific jar under ./mods, such as resclone-1.7.0.jar or limitless-1.6.6.jar. It copies exists() into a local like reExists, limitlessExists, craftyExists, twmExists or crmodExists. Then it either prints the presence message or calls the matching ModDl method. For Create, the else branch opens a try block. None of those booleans is used again, so they only add a line and a name to every check. The plain fix is to test resclonejar.exists() and the other File objects directly in the if condition.

I'm keeping the File locals. They name the jar path and may be reused further down. I'm also not folding everything into a loop or a helper. The Create branch has its own try handling, so a table-driven version would change more than this tidy-up calls for. The existence test still runs once per jar, so the order of checks and downloads doesn't change. A test would only need to confirm that a present jar prints its message and a missing jar triggers its ModDl call.